WidgetPreferences and the code around it use Retrofit's converter and call-adapter types through opaque aliases such as o_2 and h_2, and a method named b where Retrofit expects convert. This makes the code hard to read and hard to check against Retrofit's API. Use Retrofit's real type and method names directly, with no change in behaviour.

WidgetPreferences implements o_2<ResponseBody, Any> from r3. It overrides b, which wraps the result of the inner converter in Optional.ofNullable, so a null result becomes an empty Optional. One of its constructors also takes an o_2<ResponseBody, Any?>. In the r3 helpers, h_2 is only a typealias for CallAdapter.Factory. o_2 is probably the same kind of alias for Converter, and b probably maps to convert. I'll check that before removing it. I'm not adding another alias layer on top. I'll point everything straight at retrofit2.Converter and CallAdapter.Factory and rename the override to convert, since that is the method Retrofit actually calls.

Other files need the same switch. The r3 helpers drop the h_2 alias, and q_2, m.a and the cast in w0_2 change to CallAdapter.Factory. TodayBibleWidget's Arrays.asList<h_2> becomes CallAdapter.Factory, with the import swapped. Any other callers of o_2 or .b on these objects still need a search.

The existing test should only change its type and method names. It must still show that a converter returning null gives Optional.empty. It must also show that a converter returning the body string gives Optional.of("text"). That confirms the rename keeps the behaviour the same.